The Android widget bridge has no way to get its collaborators from the app's dependency graph. Today the activity-scoped component can be built only from an explicit activity. Widgets live outside that flow, so they need to be injected with formatting, instrument, validation, error and dialog services and the application, whichever activity is currently in front.

AppComponent is built through its Builder, and the only way to give it an activity is activity(AppCompatActivity). Its inject methods copy values from the ApplicationComponent (app) or from its own providers into a target. AndroidWidgetBridge has fields for a number formatter, instrument manager, amount validator, exception service, dialog service and the application, but nothing fills them. The bridge code probably only holds a UiModule, not an activity. So I am adding a Builder overload that takes a UiModule, casts its getApplication() to ActivityHost and uses compatActivity() as the activity. The new inject(AndroidWidgetBridge) reads everything straight from app, including host() for the application.

One edge case needs care. compatActivity() may be null when nothing is in the foreground, so the activity-scoped providers could then get a null activity. The inject for the bridge uses only application-level getters, which should limit the risk. The cast assumes the UiModule's application is an ActivityHost. A test should check that every bridge field is non-null after inject, and that the builder picks up the host's current activity.